Many generated "udskrivBut" print-button groups refer to the same shared values under different Cache holders and names. Examples are Cache.PrintCache.noteLinesSource, Cache.NoteTexts.noteLinesText and Cache.PrintKeys.printNoteLinesTitle. Every print button should use one canonical reference for each shared value, so the groups stay consistent and maintainable.

Each group builds a "Button" handler. The handler assigns the result of the PrintNoteLines external function (typeBool) to the "Test" attribute. It calls the function with a leading string argument, then VariableAttr(attr[9]), then an argument-type descriptor. The group also creates a Field__StandardButton with a page field key. In this group those three pieces come from Cache.PrintCache.noteLinesSource, Cache.PrintArgsCache.printNoteLinesArgs and Cache.PageFieldKeys.printButtonField. The sibling groups use yet other holders, such as PrintStrings, ExtTables, TableKeys and stdButtonKey. These names probably all stand for the same values. Keeping many aliases invites drift.

I will point every group at the canonical entries: Cache.AccountingReportStrings.CodeNodk10c, Cache.FieldTable.typeListStringInstanceNo and Cache.PageFieldKeys.fieldKey149. I am not adding new aliases. The names are opaque, but they are where the shared values already live. Attribute indices, the typeBool result and the event wiring stay as they are. I still need to check that the old holders have no remaining users before deleting them. A test should check that pressing the button still invokes PrintNoteLines with the same arguments and stores a boolean in "Test".